The country search callback on the register screen is written against single-letter interface and field names (`b`, `a`, `n.i.a.d.a`) that no longer line up with the RxJava and RxBinding types the rest of the screen uses. The callback should plug in as a normal Rx consumer and read the typed search text, so it stays readable and keeps working.

Right now `CountrySearchCallback` implements an interface named `b` and overrides `a(t)`. It casts the event twice, first to `n.i.a.d.b` and then to `n.i.a.d.a`, and reads the field `b` to get the text it then trims and filters the countries by. The names are unclear and don't describe anything. Because the sibling listeners (email, password, profile field, payment search, debounce) are moving to `io.reactivex.functions.Consumer` and `TextViewTextChangeEvent`, this class needs to follow or it will no longer match what the text-change stream emits.

I'll implement `Consumer<Any>` with `accept`, cast straight to `TextViewTextChangeEvent`, and read `text()`. The double cast collapses into a single cast. The rest of the body keeps the same trim-and-filter logic, so filtering should not change. A non-event argument still throws on the cast, as it does today. A test should feed a text-change event with surrounding whitespace and mixed case and check that the filtered country list matches.